Code that touches MainActivity's view binding is full of redundant casts: appList and categoryAppList are cast to TvRecyclerView, categoryPanel to ConstraintLayout, and categoryTitle to TextView. These casts add noise and force otherwise unneeded imports. The binding fields should be used directly, with behaviour left exactly as it is.

In ListActionHandler, when an app can't be launched, the code posts a toast. It then focuses the main list, hides categoryPanel and categoryAppList, and submits a BackgroundTask to refresh. Every binding access there is wrapped in a cast to TvRecyclerView or ConstraintLayout. The same pattern repeats in MenuClickListener, AppLoadTask, AppEventHandler, ItemClickListener and CallbackAdapter. The only thing these casts bring in is the ConstraintLayout, TvRecyclerView and TextView imports. The binding fields are probably already typed correctly, since the calls are only requestFocus, setVisibility, getVisibility, setText and setSelection. Dropping the casts should therefore compile unchanged and keep identical behaviour.

I'll remove the casts and the now-unused imports in every file at once, so none are left half-cleaned. I'll keep the statement order exactly as it is, because several comments depend on focus moving to appList before the panel is hidden. I still need to confirm that setSelection exists on the generated categoryAppList field type. No new behaviour needs testing. A build and a quick check of the launch-failure path and of hiding a folder panel are enough.